In the CloudFront distribution list, the search box lags one keystroke behind. Typing a character filters the table by what the field held before that character, so the rows shown never match the text on screen. Reloading the list also changes the table model off the event thread. The filter should follow the field's current text as the user types, and list updates should be safe for Swing.

The search field in DistributionListDialog calls updateFilter from a keyTyped listener. Listeners probably run before the text component inserts the character, so getText still returns the old text and the filter is always one character behind. Listening on keyReleased instead means the field already holds the new character when updateFilter runs. I could use a DocumentListener instead, but that is a larger rework of how the filter is wired. Switching to keyReleased keeps the existing listener and its one-filter-per-keystroke behaviour. The refresh worker also clears tableModel.distributions, calls refresh, copies the delivery, status and search filters from the widgets, and calls setDistributions, all from its background thread. It reads statusCombo and searchField there and mutates a model the table paints from. I'll wrap that block in SwingUtilities.invokeLater. The later listBucketNames call for origins can stay on the worker thread.

The test should, on the EDT, send KEY_PRESSED, KEY_TYPED and KEY_RELEASED for '#' to the search field through the KeyboardFocusManager's redispatchEvent. The field isn't exposed, so it is reached by reflection. The test then asserts that the field reads "#" and that the table model has zero rows, since no listed distribution should match '#'. Because the list now fills via invokeLater, the existing waitFor on distributions.size() still covers the deferred update.